When the sign details screen is opened without an internet connection and offline opening is not enabled, it shows a non-cancelable connection warning. If the screen is destroyed while that warning is still up, the dialog's window leaks. The warning should be closed cleanly whenever the details screen goes away.

In SignsDetailsActivity, the connection check creates the DialogCustomWarning as a local variable inside the `if (!sharedPreferencesUtilities.getOpenOfline() && !managedContext.isInternetConnection(this))` block. The warning is non-cancelable, and its retry button closes it only once a connection is found. Once that method returns, the activity keeps no reference to the dialog. If the user leaves, or the activity is destroyed while offline, nothing can dismiss the dialog, and Android reports a leaked window.

I'll follow what I'm doing in SignsListActivity. I turn the local into a `dialogCustomWarning` field, so the connection check assigns the field. Then onDestroy dismisses it before `super.onDestroy()` when it is non-null and `isShowing()`. The null check covers the normal case where the warning was never created. The details activity still needs a look: I have to confirm it declares the field and has an onDestroy where this cleanup can go. A test should destroy the activity while offline with the warning visible, and check that the warning is dismissed and no window leaks.